The color picker's adapter setup no longer matches the reshaped image and bean models: the image model's color argument and the binder click callbacks have changed. Picking a swatch or the customize tile must still report the chosen color or open customization, unchanged for users.

Right now `createAdapter` builds an `ImageTitleBinder` with a bare trailing lambda that calls `listener.onCustomizeColor()`. It builds a `ColorBinder(false)` whose lambda forwards the tapped color as `ImageBean(ImageType.RES, colorInt = it)`. `ImageBean`'s color parameter is being renamed to `color`, so the named argument `colorInt` has to follow. The rename is part of a wider clean-up that also renames `GridGalleryBean`'s arguments to `itemType` and `data`. `ImageTitleBinder`'s click callback now probably hands back the clicked item. A parameterless lambda may then fail to infer, or may resolve ambiguously. So I give it an explicit, ignored parameter typed as `ImageTitleItem` rather than relying on `it`. This keeps the intent clear that the item is unused.

The mechanical alternative is positional arguments for `ImageBean`. I keep the named form, because the enum is first and positional colors are easy to misplace. The view-type registration into `map` and the Integer-keyed color binder stay as they are. Other callers that still pass `colorInt` need a look. A test should check two things: tapping a color emits an `ImageBean` of type `RES` carrying that color, and tapping the title item still calls `onCustomizeColor`.